The camera-opening-in-torch-mode logic in FireFragment appears twice: once in the view setup and again in onResume when the camera was released. The two copies can drift apart, so the camera should be opened and configured in exactly one place. Behaviour should not change.

Right now the setup code after the SurfaceHolder is configured calls Camera.open(), reads the parameters, and if they are non-null sets the flash mode to "torch" and applies them. A comment there notes that the light only comes on once turnOnLight starts the preview. onResume repeats the same open/getParameters/setFlashMode/setParameters block when mCamera is null, before reattaching the surface holder. Any later tweak to one copy, such as a different flash mode or extra parameters, could easily miss the other.

I'll pull the block into a private method that both places call. The old comment becomes its doc comment, because it describes what that method does. It's a plain extraction, so nothing about ordering or null handling changes. The null check on mCamera stays in onResume, and the surface-validity check and preview start after it are left alone. The helper returns nothing and assigns mCamera directly, matching the current behaviour. It's worth checking by hand that the torch still comes on both on first display and after pausing and resuming.